The solid-colour brush type is named lv2, which tells a reader nothing. It shows up in the text input's cursor brush, border modifiers and icon fills. Give it a descriptive name everywhere it is used so this UI code is easier to read and maintain. Behaviour must stay the same.

Right now TextInputRestart keeps its cursorBrush field typed as lv2. That same type flows through UiComponentsKt.TextInput, BorderModifierNodeElement's brush, and the icon fills built with new lv2(Colors.BLACK). Every call site builds it from one colour value, so it is clearly a solid colour brush and its name should say so. I am going with a plain rename to SolidBrush, not a wrapper or alias, because either of those would leave two names for one thing.

This class only holds the value and passes it on, so all it needs is the new field type and constructor parameter type. Any code that builds TextInputRestart has to use the new name too, and so do the other holders of the brush, such as the tm node's G field. I'll search the project for leftover lv2 references. While touching BorderModifierNodeElement, I'll swap the unclear w71.k equality helper for Intrinsics.areEqual, which is probably an equivalent null-safe equality check; I should confirm w71.k's semantics before relying on that. A test should confirm that recomposition still reaches TextInput with the same brush, and that BorderModifierNodeElement equality still treats equal brushes and shapes as equal.